The dialog-showing helper does not build: it calls a lifecycle-state check and a DialogData auto-close property by names that those types do not offer. It should compile again with the same behaviour, skipping the dialog before the activity is resumed and auto-dismissing when configured.

Right now showDialog returns early for a FragmentActivity whose state is before RESUMED by calling isBefore on Lifecycle.State. It also schedules dismissRunnable when isAutoClosable or autoClose is set. Both names appear to be missing from the APIs the project builds against. Lifecycle.State offers isAtLeast, and the DialogData field is probably called autoClosable. Nearby code has the same kind of mismatch: flow collection, timer helpers and reducer generics all need fixing to match the real signatures. So I am matching the real API rather than adding an isBefore extension or an alias property, which would only hide the mismatch.

Negating isAtLeast(RESUMED) keeps the meaning exact. Every state below RESUMED still returns early, including DESTROYED, and RESUMED itself still shows the dialog. I should still check that autoClosable on DialogData has the same type and meaning as the old name. Tests should pin down two things. First, nothing is shown for an activity that is not yet resumed. Second, when autoClosable is true, dismissal is posted after dismissTimeMillis, or after defaultDismissMillis when no time is given.